Screen transitions across the game are requested with bare integers passed to NowLoading.NowLoadIng (2 for the race, 5 for the rest menu, 1 for the main menu, 6 for player creation, 3 for loading). Nothing at the call sites says which screen a number means, so reading or changing the flow means cross-checking the switch in NowLoading. The end-of-race ranking logic also uses opaque locals such as b and useID. Transitions should name the screen they target, and the qualifying check should read clearly, with behaviour unchanged.

In the ranking screen's close handler, when more runs of the day remain it calls NowLoadIng(2, …) to go back into the race. Otherwise it takes the winner order and reads Sport_Data.tables_NumTo[Day_PZB_ID][DaySport_RunIndex][1] into useID. It then sets b when the player (id 0) sits at an index at or past that value. If b is set, it records the loss and goes to the rest menu with NowLoadIng(5, 2). If not, it either handles sponsor state or loads the next race with NowLoadIng(2, …). The logic is right, but the numbers and names hide it.

I'll refer to the game-state constants on MyGdxGame (GAME_STATE_GAME, GAME_STATE_RESTMENU, GAME_STATE_MENU, GAME_STATE_CREATEPLAYER, GAME_STATE_LOADING) at every call site. NowLoading's switch will match on the same constants, so senders and receiver can't drift apart. They have to be compile-time constants with the current values for the case labels to compile and keep routing the same. I'll keep passing ints rather than switching to an enum, because setGameSCREEN and the rest of MyGdxGame probably still take ints, and an enum would spread much further.

In this file I'll rename b to isPlayerOut and useID to advanceCount, and read the table in one expression with no throwaway locals. The comparison stays i >= advanceCount, so a player ranked exactly at the qualifying count is still out. That matches the comment. Any test should confirm each call site still lands on the same screen with the same Data argument, and that the boundary index behaves as before.